The calculator display misbehaves in two cases. When a calculation truly comes out to zero, the typed number stays on screen instead of "0"; only fractional entries such as 0.5 should keep their typed form. And once a passcode exists, the passcode digits entered still replace the calculator display, though only passcode setup should show them.

After evaluating, the code builds resultText from accumulator and falls back to the text in resultField whenever the result is blank or "0". That fallback exists so a value like 0.5, which the accumulator apparently renders as "0", still shows as typed. But it also fires for a real zero, so the user sees their last typed whole number instead of "0". I keep the fallback and narrow the zero branch to when resultField does not match "[0-9]+". Because && binds tighter than ||, the blank case still always falls back, which is what I want. A test should check that a whole-number entry whose result is 0 shows "0", that 0.5 keeps showing "0.5", and that a blank result still shows the field.

In the passcode handling, the code runs in both modes and unconditionally writes passBuffer into resultField. When MainApplication's password is already set, that overwrites the calculator display with digits the user never meant to see there. I guard the setText so it only happens when getPassword() equals blank, that is, setup mode, and update the comment. The rest of the flow, including the four-digit check, stays as it is. A test should confirm the display is unchanged by digit entry while a password is set.